The bulk data upload encrypts its JSON payload using an iteration count typed as a bare number inside the upload activity, while the salt beside it comes from the shared bulk upload settings. These parameters should live together, so that any other code that must match them reads one value and cannot drift.

Right now `encryptJsonStringData` calls `CryptoUtils().encrypt` with the algorithm name, the password placeholder, `BulkUploadProd.REGISTER_01_SALT` and a literal 19 for the iteration count. The salt already comes from `BulkUploadProd`, but the count is a magic number in the activity. Whatever reads or decrypts this payload has to use the same count, and a copy buried in one activity is easy to change in one place and forget in another. I'll add the count to `BulkUploadProd` next to the salt and reference it here. Other places that encrypt or decrypt with these same parameters probably pass 19 as well, so I'll search for them and point them at the shared value too.

The new value must stay 19. Any other number would change the encrypted output, and payloads produced before and after would stop matching. I'm only moving where the number is defined, not the algorithm or how it is used. The exception wrapping stays as it is.

A test should pin this down: for a fixed JSON input, the encrypted result must be the same as what the literal 19 produced.